The PIV selector view items no longer compile against the shared list library. The `Options` parameters `useSeparatorDivider` and `clickListener` are gone, and the library now spells them `hasDivider` and `clickAction`. The selector's header, selected-folder and folder rows need to build their cells with the current names again, and keep their divider and click-to-open-folder behaviour. The item hierarchy's visibility also needs fixing so the module stays consistent.

Right now `PivSelectorViewItem.toDisplayModel` builds each cell with an `Options` using the old parameter names. The header row asks for a separator divider through `useSeparatorDivider = true`. The selected-folder and folder rows pass a `clickListener` lambda that sends `Intent.OpenFolder` to the handler. Other callers such as `FundSelectionViewItem` and `CommentMedia` are moving to `hasDivider` and `clickAction`. So the fix here is a straight rename to those names. The lambdas and the divider flag stay exactly the same; I'm not adding wrappers or adapters.

While I'm here, I'm making `PivSelectorViewItem` internal rather than public sealed, and `Selection` a plain interface. The item type is only used inside this module, and mappers like `PivTypeItemMapper` are internal too. Dropping sealed does weaken exhaustive `when` checks. Any `when` over these types probably needs an `else` branch or a review, and I still have to check that. These items are Parcelable and hold `nameHighlights` of `SearchSpan`, which is now Parcelable too. A test should check that clicking a folder row still sends `OpenFolder` with the right `PivSelectedFolder`, that the header cell still has its divider, and that an item with highlights survives a parcel round trip.